In the discount hotel search screen, typing a new non-empty search term fetches results at whatever page the user had scrolled to before. A new query should always start from the first page, so that matching hotels on page one are not skipped.

Right now afterTextChanged stores the trimmed text in name. If name is empty it calls smartRefresh.autoRefresh(), which goes through refresh and so resets pageNo to 1. A non-empty name calls getDiscountHotelList() directly and leaves pageNo where it is. The existing comment even says so: the non-empty query "fetches at the current pageNo without resetting it". After a few load-mores, a fresh search asks for page three or four of the new result set.

The smallest fix is to set pageNo = 1 just before the direct getDiscountHotelList() call. I could route both branches through autoRefresh instead, but that would show the pull-to-refresh animation on every keystroke. The field comment and the inline comment also need updating so they say that a new query restarts at page one. Whether getDiscountHotelList replaces the list or appends to it when pageNo is 1 still needs a look. A test should scroll to a later page, type a term, and check that the request uses pageNo 1.